The panel and button classes name the same things differently. Each panel's nine-tile border array is called `tiles`, `slots` or `buttons`, depending on the class. Its corner tiles carry names such as `firstSlot`, `backButton`, `titleButton`, `cornerButton`, `fifthButton` or `trailingPanel`, which say nothing about where they sit. The keypad's parts are named `playSlot` and `stepButtons`.

This makes the theme switching and tap-outside-to-close code in the main activity hard to read and easy to get wrong. I want one consistent naming across all these panels, matching what the about panel already uses, with no change in behaviour.

The main activity touches panel internals in three places. The theme refresh walks each panel's nine-tile border and assigns dark or light corner, border and fill textures to indices 0 to 8. The centre tile at index 8 gets the panel fill. The board reads that array as `tiles`, the overlays read it as `slots`, and the help panels, GPG buttons, menu panels and finish panels read it as `buttons`. The touch handler closes an open panel when a tap lands outside its outer corners plus a `Config.cardGap` margin. It reads those corners through names like `firstSlot`/`secondSlot`/`fourthSlot`, `backButton`/`faceButton`/`shadowButton`, `titleButton`/`tableauButton`/`trailingPanel`, `cornerButton`/`leftPanel`/`bottomPanel` and `firstButton`/`secondButton`/`fifthButton`. The about panel alone already uses `frame`, `cornerTopLeft` and `cornerTopRight`, but even it names its bottom-right tile `cornerBottom`.

None of these names describe the tile's role, so a reader can't tell which tile is the top-left corner without reading the panel class. The about panel already shows a clear scheme, so I'll adopt it everywhere. The border array becomes `frame`, and the three corners used for hit-testing become `cornerTopLeft`, `cornerTopRight` and `cornerBottomRight`. On the keypad-closing path, the keypad's main part becomes `body` and its two flanking pieces become `sides`. That path shifts the view down by `Config.slideStep * 11` and shrinks the heights by the same amount.

I could add accessor methods on each class that return the right tile under a common name, and leave the fields alone. That would keep two names for everything and hide the inconsistency rather than remove it. A plain field rename is simpler, and the compiler finds every stale reference. I'm deliberately not merging the classes into a shared hierarchy here. That is a bigger step and probably needs a separate look at how each panel builds its tiles.

The touch checks compare corners across different array elements. For example, the left and top edges come from `newGamePanels[0]` while the bottom comes from `newGamePanels[3]`. Likewise `optionToggles[2]` and `[5]`, `statsPanels[2]` and `[1]`, `gpgButtons[0]` and `[2]`, `menuPanels[4]` and `[0]`, and for the about panel the top edge comes from `aboutPanels[3]`. The background check uses `snowToggle` for its top edge. Every index and comparison must stay exactly as it is; only the field names change. The frame index mapping must also stay put: 0 top-left, 2 top-right, 6 bottom-left, 8 centre. The type checks (`type == 3`, `type == 4`, `type == 5`) that pick border sprites over corner sprites also stay unchanged.

The panel classes themselves need the fields renamed, along with anything else that builds or positions those tiles. The tests tap panels by their corners and inspect frame textures, so they need the same renames. That covers the panels, state and dialogs tests. Other callers may exist and still need a look, but the build will flag them.

The tests should pin down that behaviour is unchanged. Tapping between a panel's top-left and bottom-right corners still triggers its action: difficulty cycling, the keypad, option toggles, the statistics, tutorial and leaderboard dialogs, and the finish panel. Switching to a dark background still puts the dark corner and border textures on `frame[0]` and dark fill on the about panel's `frame[8]`. Switching back to a light background puts the light textures back. Tapping outside an open panel should still close it.